The settings screen's shared composable pieces are held in an object whose members are called lambda_1 through lambda_9. The settings view and the alarm song dialog refer to them by number only. A reader cannot tell which is the clear-cache title, the confirm button, the loading card or the "no song found" row without opening the object. Each piece should carry a name that says what it renders, and every call site should read clearly, with no change in behaviour. Other composable singleton holders in the app, such as the artists feed, radio and main activity holders, need the same treatment.

The settings singleton object holds nine composable properties. Two are empty RowScope lambdas. The clear-cache dialog uses a title and a body built from stringResource with clear_cache and clear_cache_sure. There are close and confirm button labels, and a remove_current_song label. There is a LazyItemScope item keyed by Int that ignores its index and shows LoadingAlbumsCards. Last, a no_song_found row. Callers such as the clear-cache AlertDialog and AlarmSongDialog pass them as lambda_3, lambda_6, lambda_8 and so on. That says nothing about what the dialog will show.

I only want to rename the properties, for example clearCacheTitle, confirmButtonText, loadingSongCard and noSongFound. Their types and bodies stay as they are. I keep the object and its odd backtick name rather than inlining the lambdas at the call sites. Holding them in one object keeps a single stable instance per piece, and inlining would be a larger behavioural change than this task needs. The two empty row lambdas get neutral names, firstEmptyRow and secondEmptyRow, because nothing in their bodies says what they are for. I still need to check where they are used.

Every reference has to move with the rename. That means the dialog's confirmButton, dismissButton, title and text, the items(5, ...) loading state, the empty-result item, and the remove-song button. The sibling holders get the same treatment, along with their KDoc, such as the comment that says one spacer is identical to another. No test asserts these names. The real check is that the project compiles with no reference left to a numbered name, and that the dialogs render the same strings as before.